The policy DAO implementation has parameters with meaningless names, `i` and `str`, on several public methods. This affects deletePolicyById, getPolicyById, findFupByPolicyNumber and findPolicyByNumber. Anyone reading the class or seeing these methods in IDE hints cannot tell whether an int is a policy id or something else, or which column a string is matched against. The parameters should be named after what they represent: the policy id for the id-based methods and the policy number for the number-based lookups. Behaviour, queries and bindings must stay exactly as they are.

Four overrides in PolicyDaoImpl take bare parameter names. deletePolicyById and getPolicyById take `int i` and bind it with bindLong to the single placeholder of their statements. The statement for getPolicyById is "SELECT * FROM policy_table WHERE policyId = ?". findFupByPolicyNumber and findPolicyByNumber take `String str`. Each binds null or the string to the placeholder in a "WHERE policyNo = ? LIMIT 1" query. The SQL already says what each value is, so the names can follow the columns: `policyId` for the two int methods and `policyNo` for the two string methods. Reusing the column names keeps the method signature and its query visibly tied together. It also matches the vocabulary the class comments already use, such as "if several rows share a policyNo".

This is purely a rename inside each method body. The null check, the bindNull/bindString branch, the bindLong call, the assertNotSuspendingTransaction placement and the LiveData wiring through PolicyFupQuery all keep their current form. The only thing that moves is the identifier. The new names don't shadow anything in these methods. The locals are `_statement` and `query2` in getPolicyById, `acquire` in deletePolicyById and findFupByPolicyNumber, and `_statement` in findPolicyByNumber, so nothing collides. In Java, parameter names are not part of an override's signature, so PolicyDao and any callers need no change. Still, it is worth checking that the interface declares matching names, so that documentation and IDE hints agree. Other methods in the class may still carry generic names and probably deserve a look, but I am keeping this scoped to the four where the meaning is clear from the query.

No behaviour changes, so no new test logic is required. Existing DAO tests should pass unchanged. If I add anything, it should pin down that null and non-null policy numbers still bind correctly in both lookups. It should also check that deletion and lookup by id still hit the right row.